When loading the clock-in list fails, whether from an error response, a cancelled request or an exception, the pull-to-refresh or load-more indicator keeps spinning and paging is left in a broken state. After a failed load-more the page number is not put back, so the next attempt skips a page. Only a toast appears. I want a failed refresh or load-more to stop its indicator and leave paging so that the user can simply try again. Also, the stored list of details is overwritten by every later page, but it should only hold the first page.

There are two request paths in this fragment, and they follow the same pattern. One reads the list from response.obj, and the other casts obj to SubDetails and reads details. On success with data, each path assigns the page's list to communityDetails, sets judgeCanLoadMore to true and passes communityDetails to adapter.setData. On a non-success response only a toast is shown. In onCancelled only isLoading is reset. In onException isLoading is reset and a toast is shown. None of these three failure branches calls finishRefresh or finishLoadMore on ssrlClockInRefresh, and none touches page or judgeCanLoadMore. So the indicator probably stays active, and page stays on the value it was probably advanced to before a load-more request.

I'll add one small helper, onLoadFailed(type), and call it from all six failure branches, the three in each path. For type 0, which I take to be the refresh, it only finishes the refresh. For type 1, the load-more, it decrements page, sets judgeCanLoadMore back to true and finishes the load-more, so a retry asks for the same page again. I prefer one helper over repeating the same block six times, because the two paths should not drift apart. Any other type value does nothing in the helper. That is fine as long as 0 and 1 are the only callers, which I still need to confirm.

In the same two success branches I'll stop overwriting communityDetails on every page. The field will only be assigned when page == 1, and setData will receive the response's list directly. How the adapter combines pages is still up to MunityAdapter.setData, and I should check that before relying on it. I also want to check whether anything else reads communityDetails and expects it to be the latest page.

A test should cover the following. A failed load-more, from an error response, a cancel or an exception, leaves page at its previous value, makes judgeCanLoadMore true and finishes the load-more. A failed refresh finishes the refresh without changing page. A successful page 2 leaves communityDetails holding page 1's list while setData still receives page 2's items.